In the script command handler, the local flag that says whether a layer command must wait for its animation to finish is named `skip`. It is true by default and false only when the script passes `nosync`, so it actually means "sync". It also sits right next to the separate `avg.isSkip()` check, which is about the player skipping through text. Expressions such as `skip && !avg.isSkip()` are hard to read and easy to get wrong. The flag should read as what it means, and script behaviour must stay exactly the same.

Today the command branch declares one local boolean, `skip`, near the other locals such as `character` and `file`. Almost every layer command sets it from a `nosync` token: `hide` (allchar, all and single layer), `move`, `moveaction`, `scale`, `scaleaction`, `opacity`, `opacityaction`, `stopaction`, `stopaction2`, `shake`, `negative` and `camera`. It is true unless `nosync` appears. When it is true, the code adds the layer to `syncList`, or sets `syncWait` for the hide-all cases, or simply returns true, so the script waits for the effect to finish.

The trouble is the name only. "skip" suggests the opposite of what the flag does. It also collides with `avg.isSkip()`, which means something else entirely. In the hide branches the timing expression tests both at once, and it only makes sense if you already know that `skip` really means "wait". The action commands even set it to true on a `sync` token and to false on `nosync`, which makes the mismatch obvious.

I will rename the local to `sync` everywhere it is declared, assigned and tested, and change nothing else. I considered inverting the flag into something like a no-sync boolean, since that would match the token the scripts actually write. But that means flipping every ternary and every `if`, which is more places to introduce a logic slip for no gain. I also considered pulling the repeated "parse nosync, then add to syncList and return" pattern into a helper. The branches differ enough that this would be a real refactor: some use `syncWait`, some use `syncList`, and some only return. The loop commands only add to the list when `loop` is false. That work belongs in its own change. A straight rename keeps every condition and every index into `scds` exactly as it is.

The edge cases are about preserving behaviour rather than new logic. The positional indices stay the same: `scds[3]`, `scds[5]`, `scds[6]`, `scds[7]` and `scds[8]`, depending on the command. `move` keeps its default of true and its length checks of 7 and 8. The action commands keep their default of true, their token loop starting at index 4, and the rule that a looping animation is not added to `syncList`. The hide timing expression keeps its 300 versus 0 choice and its check on `avg.isSkip()` and `costTime`.

Because this is a method-local variable, nothing outside the method should need to change. Two things still need a look. I need to confirm that `skip` is not used later in the same method below the camera branch, where a missed reference would fail to compile. I also need to confirm that no field or other variable named `sync` is in scope, so the new local does not quietly shadow something the method reads.

A test should pin down that behaviour is unchanged. For each command, with and without `nosync`, it should check whether the handler returns true and whether the layer name ends up in `syncList`. For `hide all` and `hide allchar` it should check `syncWait` instead. For `moveaction`, `scaleaction` and `opacityaction` it should cover the default with no token, an explicit `sync`, `nosync`, and `loop` combined with sync, where the layer must not be added. For `negative` and `camera` it should check that the handler returns true without touching `syncList`.